The favourite-changed broadcast from the playlist song "more" sheet carries its action string as a hard-coded literal, and the regular song sheet repeats the same literal. If the action the music service expects ever differs or changes, favouriting from these sheets stops updating the player. Both sheets should send the service's own action.

Right now, after a favourite toggles, MoreSongPlaylistBottomSheet reloads playlists through libraryViewModel.forceReload(ReloadType.Playlists). It then sends an Intent whose action is the literal "com.obvivio.mp3downloadmusic.musicdownloadfree.favoritestatechanged". It sends it through App.instance, because the sheet may already be detached, and then calls checkIsFavourite(). MoreSongBottomSheet repeats the same literal. Whether the receiver listens for exactly this text is only a string-equality question. Typed twice at the call sites, the action can quietly drift from what the service registers.

I'll use MusicService.FAVORITE_CHANGED in both sheets instead of the literal. That means importing MusicService here and in MoreSongBottomSheet. I'm referencing the service's constant rather than adding a shared constant in the sheets, so the sender and the receiver stay tied to one definition. I still need to check that FAVORITE_CHANGED holds the value the receivers listen for. The ordering, the app context and the refresh stay as they are. A test should toggle a favourite and assert that the broadcast action equals MusicService.FAVORITE_CHANGED.